Every place that reads the fields of the generated view bindings casts them first, even though each field already has the right type. Examples are the decoration holder's left, center and right dropdowns, its text input and its preview text, plus the stylish-text input and output. The casts clutter long lines and make the preview-update calls hard to read. The goal is to drop them and access the fields directly, with no change in behaviour.

In ItemSelectListener's onItemClick, each branch of the switch on kind rebuilds the preview the same way. It takes leftField, centerField and rightField from the DecorationBinding, casts each to AutoCompleteTextView and reads its text. It casts textInput to TextInputEditText and wraps its text in String.valueOf. It passes all four to TextDecorator.decorate and sets the result on previewText after casting it to AppCompatTextView. Other code that handles holder.leftField, such as setText(..., false), probably relies on these fields already having those types. If so, the casts are redundant noise. I'll confirm the binding declarations before removing them. If any field were declared as a plain View, dropping the cast would break compilation rather than change behaviour, so the compiler will catch it.

I'm keeping the three identical branches as they are. Merging them would be a separate cleanup, and this work should be a pure readability change. The argument order to decorate and the String.valueOf wrapping around the input text stay as they are. That wrapping still turns a null Editable into the string "null". The same cleanup applies wherever these bindings are read: RandomFillClickListener, ActionClickListener, SymbolPagerAdapter2, StylishTextFragment, and probably more. Tests don't need new behaviour checks. The build compiling, plus an existing or simple check that selecting an item still refreshes the preview text, is enough.